The create-announcement request, like the other API calls across the app, delivers its result through an opaque scheduler, y6.c_2.a(). It is unclear from the call site which thread the callbacks run on. The result should plainly be delivered on Android's main thread, so that UI updates from the success and error handlers are clearly done on the UI thread.

Right now the createAnnouncement chain subscribes on Schedulers.io() and then observes on y6.c_2.a(). The handlers wired up after it, ResultDispatcher2, CallbackDispatcher and ErrorContinuation, forward into the activity's callback, which probably touches views and LiveData. It is probably a main-thread scheduler already, but the name does not show that. A reader cannot check the thread contract at the call site. I want observeOn to name the main thread directly, using AndroidSchedulers.mainThread() from RxAndroid for rxjava3. That is the standard choice, and it matches the Schedulers.io() already imported here. Keeping y6.c_2.a() and adding a comment would leave the same hidden dependency in place.

The change itself is one import and one argument. The subscribe-on side and callback.onStart() before the request stay as they are. The same swap has to happen at every other call site that uses y6.c_2.a(), in the hall ticket observer, the exam fee dispatcher, and the course and home view models, along with the comments that mention it. After that I need to check whether y6.c_2 is still used anywhere. I also need to confirm the RxAndroid dependency is on the classpath. A test should pin down that the success and error callbacks run on the main looper.